In the game notices list, a notice whose start time is missing or too short to parse can show a date that belongs to a different notice, because rows get reused. Each such row should show no date at all, so users never see the wrong date on a notice.

In the bind code of NoticesAdapter, tvNoticeTime only gets a value when start_time is non-empty and longer than 10 characters. In that case the value becomes "YYYY年MM月DD日", cut from positions 0-3, 5-6 and 8-9. If the value is empty or 10 characters or fewer, nothing is set, and the existing comment says the view keeps its earlier text. This adapter is a RecyclerView adapter, so the view holder may be reused from another notice, and that notice's date then shows on this one. The fix is to write the time view on every bind, the same way the comment below says the click listener is set on every bind. So I add an else branch that sets empty text.

I choose empty text over hiding the view, because hiding could shift the row layout, and a visibility change would then have to be undone on every later bind. The comment needs updating to say that short values show no time. A test should bind a row with a valid start_time, then rebind the same holder with an empty value and with an exactly 10-character value. It should check that the text is empty each time, and that a valid value still formats correctly. Strings longer than 10 characters that do not match the expected pattern still pass the check, and I leave that as it is.